The native location provider checks which request attributes are set by testing raw numbers: 8 and 128 for interval and smallest displacement, and 256 up to 131072 for the criteria fields such as accuracy, bearing, cost, power, speed and vertical accuracy. These bare numbers are hard to read and easy to get wrong. They can also drift from the attribute flags that the request parameters class defines. I want every attribute check in this provider to use the parameters class's named flags, with exactly the same behaviour as today.

Today the provider decides two things from the attribute bitmask in `locationRequestParams`. First, it picks `minTimeMs` and `minDistanceM`: if `isAttributeSet(8)` is true it uses `getInterval()`, otherwise `DEFAULT_UPDATE_INTERVAL`. If `isAttributeSet(128)` is true it uses `getSmallestDisplacement()`, otherwise `DEFAULT_UPDATE_SMALLEST_DISPLACEMENT`. Second, it builds a `Criteria`. Ten separate checks, on 256, 512, 1024, 2048, 4096, 8192, 16384, 32768, 65536 and 131072, each copy one field into the criteria and set `overrideCriteria` to true. Only a nearby comment links a number to its meaning, and for most of the criteria bits even that is missing.

The trouble is that these values are repeated as literals. If the flag layout in the parameters class ever changes, this file keeps compiling and quietly tests the wrong bits. A mismatch, such as 8192 meaning something other than horizontal accuracy, cannot be caught by reading this file alone. The fix is to refer to the flags by name: `LocationRequestParams.ATTR_INTERVAL`, `ATTR_SMALLEST_DISPLACEMENT`, `ATTR_ACCURACY`, `ATTR_ALTITUDE_REQUIRED`, `ATTR_BEARING_ACCURACY`, `ATTR_BEARING_REQUIRED`, `ATTR_COST_ALLOWED`, `ATTR_HORIZONTAL_ACCURACY`, `ATTR_POWER_REQUIREMENT`, `ATTR_SPEED_ACCURACY`, `ATTR_SPEED_REQUIRED` and `ATTR_VERTICAL_ACCURACY`. Each check then names its own meaning, and the bit values live in one place.

I am only touching this file, so these constants need to exist on `LocationRequestParams` already, as public static ints. Before I rely on them I still need to open that class and confirm each name exists and holds the value it replaces. Interval must be 8 and smallest displacement 128. Accuracy must be 256, and the values go on doubling up to vertical accuracy at 131072. This matters most for the criteria bits, because a crossed pair would silently copy the wrong field into the criteria. I will not declare private copies of the constants in this provider. That would just move the duplication, which is the thing I want to remove.

I could also fold the ten criteria checks into a table or a loop over flag and setter pairs. That would make the rewrite bigger, and each branch calls a different setter taking either an int or a boolean. A plain rename keeps the structure as it is and keeps review easy. The bitmask API stays as it is too. `isAttributeSet` still takes an int, so callers and the parameters class are unaffected.

For edge cases, behaviour must stay exactly the same. With neither interval nor displacement set, the defaults still apply. With none of the criteria bits set, `overrideCriteria` stays false. Combined masks such as 264 (interval plus accuracy) still set accuracy on the criteria. The comments in this method still describe flags by number: "8 = interval, 128 = smallest displacement" and the 264 example. They stay correct as long as the constants hold those values, but it is worth deciding whether they still help once the names speak for themselves.

A test should pin down that the swap changes nothing. For each named flag, a params object with only that bit set should copy exactly the matching field into the `Criteria`, or select the interval or displacement, and leave the others at their defaults. An empty mask should leave `overrideCriteria` false and use the default interval and displacement. A small assertion that each constant equals the number used before would also catch any later drift in the flag layout.